When the change-country dialog is dismissed without completing while its host activity is gone, finishing or detached, the base dismissal handling never runs. Every dismissal should get the normal base cleanup, whether or not the cancel analytics event can be logged.

In `onDismiss`, when `actionCompleted` is false and `sendAnalytics` is set, a `when` block returns straight away if the activity is null, `isFinishing`, or `isDetached`. Those returns leave the method before `super.onDismiss(dialog)`, which probably sits at the end of the method. So in exactly the cases where the host is tearing down, the base class's dismissal logic is skipped. The fix is to call `super.onDismiss(dialog)` before returning. Skipping the analytics event in those cases is still right, because there is no usable activity to give `trackEvent`.

I keep the early-return shape and fold the three checks into one `if` that calls super and then returns. I could invert the condition so the event only fires on the good path, but the early return is the smaller change here. It also matters that super is not reached twice. The same pattern appears again later in this class, guarded on `awareActivity`, and needs the same fix. The comments also need to say that super now runs. Tests should check that with a null or finishing activity, super runs exactly once and no event is tracked. In the normal case, the event is tracked and super still runs once.